The weather list row code is hard to follow because its names don't say what the values hold. One forecast entry carries a weather group ("Rain", "Clouds") and three icon keys that are stacked into a single image, but these are called weatherPreImposed, weatherMain, weatherDescription and weatherIcon. Local names like windBearingName, temperatureString and weatherDescriptionDescription are just as misleading. Each value should have a name that matches its content, in the forecast entry and wherever rows are built or shown. What is displayed must stay exactly the same: icons, temperatures, wind text and rain or cloud notes.

In getView the adapter reads four strings from a WeatherEntry. weatherPreImposed is compared against "Rain" and "Clouds" to pick the description suffix. The other three, weatherMain, weatherDescription and weatherIcon, are looked up in weatherIcons and become layers 0, 1 and 2 of a LayerDrawable. So the first is a group and the other three are icon keys. The names suggest OpenWeatherMap's main, description and icon fields, and that is wrong on two counts: the real description comes from getDescription, and none of the three is a description. Before I settle on new names I'll check in Weather how each key is chosen. I expect the three to be the sky, wind and temperature layers, in that order, and the names will say so.

I'm going with weatherGroup, skyIcon, windIcon and temperatureIcon. I'm renaming the fields, constructor parameters and getters together rather than leaving the getters alone and only adding comments, because the misleading names sit in the public accessors. Keeping old getters as aliases would leave two names for each value, and nothing needs that. The locals in getView get the same treatment. windBearingName holds an arrow string from getWindArrow, not a compass name, so it becomes windArrow. temperatureString is an int, so it becomes temperature. weatherDescriptionDescription becomes descriptionText. windArrorId in getWindArrow becomes arrowIndex.

Behaviour has to stay identical. The arrow index formula is unchanged. The Fahrenheit value still uses integer arithmetic. Force 0 still drops the arrow. The Rain and Clouds branches keep their exact conditions, including the case where a negative rain amount matches neither and leaves the plain description. Layer 0 is still first set to ic_clouds_70_ico and then overwritten, and any failed lookup is still swallowed by the catch. I'm not touching any of that here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

WeatherEntry has to change alongside: the class comment listing the icon keys, the four fields, the constructor parameters and the getters. Weather builds entries positionally, so the constructor call doesn't depend on parameter names. Its locals typeIdentifier and typeIdentifier1 are just as opaque, though, so I'll rename them to whatever they actually carry into the entry. From a quick read that looks like rainIcon and weatherGroup, but I'll confirm it. While I'm in Weather, iter becomes cityId, description1 becomes dateLabel, and the bare 0 request method and the SDK constant get their named forms. I also need to grep for any other callers of the old getters, since those would fail to compile.

The risk in a rename like this is swapping two same-typed String values. The constructor takes six Strings in a row, so one crossed assignment would compile and quietly show the wrong layer or break the Rain check. I'll compare each this.x = x line and each getter against its field, and make sure the order in the Weather call still matches the parameter order.

A test should build a WeatherEntry with four distinct strings and check that getWeatherGroup, getSkyIcon, getWindIcon and getTemperatureIcon each return their own value. For the adapter, getWindArrow should still return index 2 for bearing 100 and index 1 for 30. A temperature of 21 should still show 69 °F. A Rain entry with rain 0 should end in "(< 1mm)". A Clouds entry should show its cloudiness percentage. These are the same results the current code gives.